The defect list screen builds its swipe-to-copy menu against swipe recyclerview classes and methods with unreadable single-letter names (a, b_2, g, h, and calls like .k, .m, .b). This makes the code hard to read and maintain, and it ties the screen to names that no longer line up with the library's real public API. The swipe menu should be written against the library's proper, named types and setters. It should behave exactly as today: one orange "copy" item on the right side, closed on tap before the copy flow starts.

Right now DefectListActivity declares swipeMenuCreator as a `g`. Inside onCreateMenu it adds an `h` item to the right menu, chaining `.k`, `.m`, `.n`, `.o` and `.l`. The click listener is a `b_2` whose onItemClick takes an `a` and calls `menuBridge.b()`. From the arguments I can tell what each one is. `.k` takes a ColorDrawable, so it sets the background. `.m` takes the padded copy_ string, so it sets the text. `.n` takes Color.WHITE, so it sets the text colour. `.o` and `.l` take WRAP_CONTENT and MATCH_PARENT, so they set width and height. The comment before `b()` says the menu must be closed first, so that call closes the menu.

The fix is to map these onto the library's named API. That means SwipeMenuCreator, SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight, and SwipeMenuItemClickListener, whose onItemClick takes a Closeable. The close call becomes smoothCloseMenu(), and rightMenu.a becomes addMenuItem. I could give the meaningless names local aliases or wrappers, but that only hides the problem. Using the real types directly fixes readability and matches the library that other code probably targets. The order of width and height matters. `.o` comes first with WRAP_CONTENT, then `.l` with MATCH_PARENT, so I keep width as wrap content and height as match parent. Swapping them would produce a full-width but short item.

Behaviour has to stay the same. There is still one right-side item, so menu position 0 is still copy. The comment about copy opening the new-defect form with isCopy true and isModify false still applies. Closing stays smooth rather than instant. That is my reading of `b()`, and I should check it against the library's Closeable. The `e.a.a.a.i` import is unrelated and can stay.

Other places probably set these listeners on the SwipeMenuRecyclerView, or use the same letter names elsewhere in the project. Those need a look so that every call site compiles against the named API. A check should confirm three things. Swiping a row shows one orange copy item at full height. Tapping it closes the menu. It then opens the new-defect form in copy mode for the right position.